The order module's delivery-service dialog cannot be closed from its close button today, because that button has no handler wired up. Tapping the close icon should dismiss the dialog without choosing a service, just as Cancel does. Users who open the dialog need a plain way out, and for now they are stuck in it.

ClickHandler is a shared click listener that switches on an integer id and casts its stored target to whichever screen owns that id. It already handles cases such as 14, where the DetailSearchFragment's activity is finished, but no case covers the close button of DeliverySelectionDialog. Cancel and Save for the same dialog are handled by the sibling handler groups, ClickHandler3 case 21 and ClickHandler2 case 14. So the close icon still needs a branch, and the dialog code probably builds it with id 19 against ClickHandler. I'll add case 19, cast target to DeliverySelectionDialog and call dismiss(). I'll also note it in the class comment and import the dialog class.

I won't go through the listener or selectedPosition here. Closing should throw the choice away, and only Save reports it, after checking that tvSave is enabled. I'm not making the Save path shared for the same reason. A test should open the dialog, tap ivClose, and check two things after idling the main looper: the fragment tagged "DeliverySelectDialogBox" is gone, and the screen's delivery choice has not changed.